The message bar at the bottom of the browser window never shows anything when other parts of the app post a message to it. This affects a general message, a new feedback reply, and a plain notice. Each of those should appear in the bar with its text. A message that carries a command should show that command's label, and tapping it should send the request on as the intended action. A notice should show text only. Without this, users never see replies or notices.

MessageBar already knows how to display something through onIntentSelected, which takes a text, a command label and an intent to fire when the command is tapped. It implements MxIntentCallback, but it subscribes to nothing, so broadcasts for the message bar, new feedback replies and notifications never reach it. The fix is to have it implement MxActionReceiver and register itself with MxBroadcastManager for those three actions. I do this in the constructor right after reset(), so the bar listens as soon as it exists. I use the app's own broadcast manager rather than a platform receiver because that is the channel the rest of the code already uses, and it keeps the wiring in one place without needing the context for registration.

In onReceiveAction, the notification action only needs its "notification" text, passed with no command and no intent. Every other action reads "message" and "cmdtext", and the pending intent is a copy of the incoming one with its action swapped for the "pending_action" extra, so the command re-sends the same extras. One edge case: if "pending_action" is missing, the copy gets a null action. How onIntentSelected copes with that probably needs a look. The action strings, including the spelling "SHOW_NOTIFYCATION", must match what the senders use. Nothing unregisters yet, which is worth checking if bars are recreated. A test should post each action and check that the bar shows the text, and for messages also the command label and the re-sent action.